The travel detail screen no longer fits the reworked callback interfaces it implements, so it stops building. Clicks must still reach the screen's handlers under the new callback, and when the user asks to retry after a failed load, the fee detail should be fetched again.

Right now the fragment overrides `onViewClick(View)` and `closeDetail()` from the interfaces it implements. It has nothing for retry. The interfaces have probably moved on. The click callback is now declared as `onClick2`, a name whose reason is unclear but which I have to match. `closeDetail` is no longer declared, so its `@Override` breaks the build. A retry hook is now expected as well.

I am renaming the click handler, not wrapping it. Its body, including the early return when `order` is null, stays the same. I am keeping `closeDetail` as a plain public method instead of deleting it, because it still clears the map shift that `onDrag` leaves behind, and callers probably still use it. I need to check who calls it. For retry, the simplest fix is to ask `presenter.fetchFeeDetail()` to load again. Tests should confirm three things: retry calls the presenter fetch, clicks through the renamed callback still dispatch and are ignored when `order` is null, and `closeDetail` still resets the map.